The click handlers and background tasks use bare numbers where Android and project names exist. The clear-fields confirmation dialog loads its icon through a raw resource id, 2131230842. Visibility checks compare against 0, and comments have to explain that 0 means VISIBLE and 8 means GONE. A hard-coded resource id silently points at the wrong drawable whenever resources are regenerated. The bare numbers are also hard to read. I want these to use the symbolic names, with unchanged behaviour.

In ButtonClickHandler the clear dialog's icon comes from ResourcesCompat.getDrawable(resources, 2131230842, null). The semester 2 check tests resultFields[0] and resultFields[2] with getVisibility() != 0, and a comment explains that VISIBLE is 0. A literal resource id only matches the generated R class by chance. As soon as drawables are added or reordered it can resolve to some other image or fail. The visibility literals work, but only because a comment decodes them.

I replace the id with R.drawable.clear_confirm, which means importing com.garvato.moussa.doceleve.R. I compare against View.VISIBLE, which already has an import since the class implements View.OnClickListener. I then trim the comment that only explained the 0. I could keep the literals and add more comments, but that does nothing about the stale id risk.

The other files need the same treatment. BulletinClickListener uses the same icon id and the same visibility checks. TaskRunnable and BulletinTask2 need their setVisibility(0) calls turned into View.VISIBLE. BulletinTask2 also has a color literal -16776961, which becomes Color.BLUE, and a Toast duration 0, which becomes Toast.LENGTH_SHORT. Each file needs the View, Color or R imports it now uses.

The main thing to confirm is that clear_confirm really is the drawable behind the old id. A test should show the confirmation dialog with the expected icon. It should also check that semester 2 still passes when field 0 or field 2 is hidden but empty, and blocks when that field is visible and empty.